Several cash bridge methods claim to always return language data (ATM, check deposit, check send), but that language data can be missing. The bridge contracts should admit this, so callers handle absent values explicitly instead of crashing or receiving fake placeholders.

HomeToCashBridge currently declares getAtmLanguage, getCheckDepositLanguage and getCheckSendLanguage as suspending functions returning Flow of non-null BankingHomeLanguage subtypes. The underlying language content can probably be absent, so implementations either have to invent a value or fail. Related bridges have the same problem: MoveMoneyToCashBridge's bank account data, HomeToInstantBridge's debit card info and home card data, and the referral button text in the instant bridge. I am making the element type nullable, Flow of BankingHomeLanguage.ATM? and so on, rather than making the Flow itself nullable, because the suspend-then-collect shape described in the doc comment stays intact and "no data yet or no data at all" becomes a normal emission.

Every implementation and every collector of these three methods needs a look. Implementations should stop substituting defaults, and consumers in the home screen must decide what to render when a null arrives, probably hiding the related entry point. Tests should assert that a null emission passes through unchanged and that the UI copes with it without throwing.